After a remessa is generated, and again after it is recovered, the purge list should show the receivables' situation as "Remetido" and then "Gravado". It does not match that today, so users see a wrong or missing situation for those receivables. It should show the real stored situation.

In atualizaRecebimentoDebito, when the last debit is a reference, the code gives it a fresh SituacaoRecebimentoTO that carries only the code 'R'. It then links the remessa. That object has none of the other data the stored situation row has, probably including the description. The purge list's Situação column likely reads that description, so it can't show "Remetido". The same pattern appears in recovery (code 'G') and in the manual revert from 'O' to 'G'. The fix is to load the persisted situation through getSituacaoRecebimentoDAO().listar(Character.valueOf('R')) instead of building a bare TO.

I'm assuming this model already exposes a SituacaoRecebimentoDAO. The recovery model needs one added and wired in. It's worth checking that listar with 'R' returns a non-null row in the test database. The test should drive generate then recover for one convênio and assert that the purge list's Situação column reads "Remetido" and then "Gravado", the same on both rows.